The layout code that builds the law group card in GroupViewHolder2, along with several other view-building callbacks, passes bare -1 and -2 as the width and height of LinearLayout.LayoutParams. Readers have to remember that -1 means match parent and -2 means wrap content. That makes the sizing hard to review and easy to get wrong when rows are edited. The sizes should be written with the named Android layout constants, so that each row, title, divider and "more" row states its intent plainly. On-screen behaviour must stay exactly the same.

Right now GroupViewHolder2 builds its card in code. It adds a horizontal header row that is full width and 56dp tall (via toPx). In that row sits a title TextView with zero width, wrapped height and weight 1. Then come the item rows, each holding a TextView that is full width with wrapped height. Each item row is full width and 52dp tall, or 76dp when the displayed title is longer than 24 characters. Dividers are full width and 1px tall with 20dp side margins. Last comes an optional "more" row with a count label that has wrapped width and 54dp height. Every full-width or wrapped dimension is written as a literal -1 or -2. The only readable sizes are the dp values passed through LawListAdapter.toPx, plus the divider's literal 1px height and the title's literal 0 width.

This is a readability problem, not a behaviour problem. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Seen bare, next to real dimensions like the divider's 1 or toPx(54, ...), they look like pixel counts. A reader can misread them, and a maintainer could "fix" one into a wrong size. Replacing each with the matching named constant keeps the compiled value identical and makes intent obvious.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than LinearLayout.LayoutParams' inherited names. The ViewGroup form is the canonical home of the constants and reads the same across all the files being touched. Those other files include CaseDetailCallback, NewsDetailCallback and TaggedDispatcher, which use the same pattern. I'm deliberately not introducing a helper such as a "fullWidth(height)" factory. That would change structure and call sites for no real gain, whereas a one-for-one constant swap is trivially reviewable. I also won't touch the other odd literals nearby: the resource ids like 2131099783, setGravity(16), and the typeface style 1. They deserve their own cleanup, and mixing them in would blur a purely mechanical change.

The edge cases are about not over-replacing. The weighted title keeps its literal 0 width, since 0 there is a real size that the weight expands, not a sentinel. The divider's height stays 1, a real pixel height. Explicit heights computed by toPx stay as they are, including the 76/52 choice driven by longTitle. Each -1 must become MATCH_PARENT and each -2 WRAP_CONTENT, preserving which argument is width and which is height. In the count label, for example, -2 is the width and toPx(54) the height. The divider's params variable keeps its name differ, and the count's keeps countDiffer. Renaming is out of scope.

Beyond this file, the same substitution goes into the other view-building classes that construct LayoutParams with bare -1/-2, each needing the ViewGroup import. Other places in the project probably still use the literal form and need a look so that the convention ends up consistent.

As for testing, behaviour should be byte-for-byte equivalent, so the useful check is that the layout results match. A test can bind a group with more children than are shown. It should then assert that the header row, item rows, dividers and "more" row all have MATCH_PARENT width. It should also check that the title has width 0 with weight 1, the count label has WRAP_CONTENT width, and that the dp-derived heights (56, 52/76, 54) and the 1px divider height are unchanged.